Several comments across the codebase begin with provenance tags such as "member added by scene:", "part core:" or "Added by part net:". These tags carry no meaning for someone reading the code and clutter it. Each comment should keep only its actual explanation.

In RenderBackend, two comments start with these tags. The comment above poll(int dummy) begins "member added by scene:", and the comment above formatInteger begins "part core:". After the tag, each comment says what the method is: poll is SceneLayer's per-tick upkeep call that forwards to setPosition, and formatInteger is AbstractRecordCodec.formatInt's name for toRadixString. Those explanations are the useful part. The tag only names a grouping that the reader has no use for. I remove the prefix and keep the rest of each comment word for word. Only comments change, so poll still calls setPosition and formatInteger still delegates to toRadixString with the same arguments.

The same cleanup goes through other classes, including MovingEntity, PoolConfig3, NodeCache and PacketBuffer. Where a prefix took up a whole comment line, as in PoolConfig3's "// part net: members added by audio", I delete the line. Where the remaining text starts a sentence, I capitalise it. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.